The smart lock main screen no longer fits the current shared common library and dialog library. Its dialogs, snackbars, toast and wake-up connection call still use the old API, and it needs to be brought in line with the rest of the app, which is moving at the same time. The screen must keep working as it does now. The unlock, admin-password, reminder, login-retry and factory-reset dialogs, the offline and waiting hints, and the connection handling all stay the same. One small change is wanted: rejecting an invalid unlock password should look like an error to the user, not a neutral notice.

Right now the activity builds every MaterialDialog through single-letter builder calls such as `.a(...)`, `.b(...)`, `.d(...)`, `.i(...)` and `.s(...)`. It reads the custom view and the input field through `dialog.h()` and `dialog.g()`. It shows hints with `SnackbarHelper.makeLong(...).error().show()` or `.warning().show()`. When `connectState` is 1, it calls `WakeupConnectManager.getInstance().connect()`. These names are unclear, and the library surface this module compiles against now uses descriptive methods. Sibling screens are being moved over at the same time: the user-add activity and `BaseMainActivity` switch to `title`, `items`, `positiveText`, `build` and `getCustomView`. So this file has to follow.

The dialogs are where I have to be careful. The same letter stood for different builder methods depending on the argument types, so I can't do a blind text replace. In the admin dialog, `.b(layoutId, true)` means customView, `.a(title)` means title, and the final `.b()` means build. In the unlock dialog, `.d(R.string...)` is content and `.d(false)` is autoDismiss. `.b(4, 6, R.color.common_red)` is the input range with a color resource, and `.a(hint, null, callback)` is input. In the two location reminders, `.b(hint)` is content, `.c(false)` is canceledOnTouchOutside, and `.b(false)` is cancelable. I'll map each call by its signature so the current behavior is kept exactly. That means the unlock dialog must still not auto-dismiss, and the reminders must still resist both outside taps and back.

I'm renaming in place rather than adding a local adapter that keeps the old names alive. The sibling screens already use the plain library names, and a shim would just keep the unclear spelling around. The snackbars get the same treatment. `error()` becomes `setErrorBackground()` and `warning()` becomes `setWarningBackground()`, and both end in `show2()`. The offline, not-master, waiting, admin-auth-failed and socket-timeout messages and their severities stay as they are. In the invalid-password branch I'm switching `BaseActivity.showToast` to `showErrorToast`, so the rejection reads as an error.

The `connectState == 1` case is where meaning could shift. `requestCameraState()` replaces `connect()`. It probably still pushes the device toward connecting, but that is the call whose exact effect I need to confirm in WakeupConnectManager. Otherwise a not-connected lock could sit in state 1 and never move forward into the 6 to 10 range that unlocking requires.

There are two edge cases in the unlock dialog. The positive callback wraps `getInputEditText()` in `Objects.requireNonNull`, but the clear in the else branch calls it again without a guard. Since the dialog is built with input, the field should always be there, and I'm keeping that shape. The 4-digit rule still rejects any of 0, 7, 8 or 9. Because autoDismiss is false, the dialog stays open after a rejection with the field cleared. The `isFinishing()` guards before each `show` stay as they are.

A test should pin down several things. The module compiles against the updated libraries. A 4-digit entry such as 1278 is rejected: the dialog stays open, the field is cleared, and an error-styled toast appears. A valid entry goes ahead. The location reminders can't be cancelled by an outside tap or by back. An offline lock shows the error snackbar before any state check. A non-master account gets the warning snackbar from the record button. State 1 still leads to a connection attempt.